Kotlin code across the app gets empty lists, list literals and sets through the `CollectionUtils2` and `CollectionUtils4` helper wrappers, where the standard library already does the job. This adds indirection and extra imports. The Kotlin standard collection functions should be used directly, with no change in behaviour.

In this activity, `getDXTemplateModelList` returns `CollectionUtils2.emptyList()`, and `CollectionUtils2` is imported only for that call. The same wrapper is spread across many Kotlin files. It appears in data-class defaults, in view-model resets and in the onboarding fields of `AccioWorkFragment`. `CollectionUtils4.toSet` and `CollectionUtils2.listOf` show up elsewhere, and one caller wraps its arguments in a spread `arrayOf`. I'm replacing every such call with the stdlib form (`emptyList()`, `listOf(...)`, `list.toSet()`) and dropping each import that is no longer used.

The return type is declared as `List<DXTemplateModel>` and stays unchanged, so the callers see no difference. This assumes the helpers are plain pass-throughs, which I still need to check. If `CollectionUtils2.emptyList` returned a mutable or distinct instance that some caller then mutated, that would break. Files that are not part of this set may still reference the helpers, so I'll grep before deciding whether to delete them. A compile and the existing tests should be enough, since no behaviour is meant to change.